When scoring a match offline, there is no way to get a side's playing squad for that match as a list of players from the local database. The choosers for the next batsman and similar pickers need that squad, with substitutes flagged. They also need the option to list only the players who can still walk in to bat, meaning anyone not out, not already batting and not a substitute.

The database helper already has the generic `rows`/`row` query helpers. It has `getPlayer` for a single player and a lookup of a team's name by id. Nothing turns the playing-squad table into `Player` objects for a given match and team. The squad rows carry the player id and a player name, along with flags for substitute, out and batting. So I'll add `getSquadPlayers(matchId, teamId, notOutOnly)`. It queries `PlayingSquadTable` by `COLUMN_SQUAD_ID` and `COLUMN_TEAM_ID`, and when `notOutOnly` is set it skips anyone who is a substitute, is out or is currently batting. I filter in the loop rather than in SQL so that the substitute flag stays available for `setSubstitute` on the players returned in the full list.

For each remaining row I prefer the full record from `getPlayer`, since it probably carries photo and other details the UI wants. A squad member may not exist in the local player table, for example when added ad hoc, so I fall back to a bare `Player` built from the squad row's id and name. Otherwise that member would drop out of the list. Callers in the scoring screens still need a look to switch over. A test should pin down that the `notOutOnly` filter excludes all three categories. It should check that the full list keeps substitutes with the flag set, and that a player missing from the player table still appears with the squad row's name.